The `ranges` package is being moved onto the standard `kotlin.ranges` and `kotlin.collections` types instead of its own local copies. `IntRange` still leans on a sibling `IntProgression` and reads that class's fields directly. Against the standard progression it therefore doesn't compile. It should build against `kotlin.ranges.IntProgression`. Equality, hashing, emptiness and `toString` output must not change.

Today `IntRange` extends an `IntProgression` resolved from its own package. It reaches straight into the inherited `first` and `last` fields in `getStart`, `getEndInclusive`, `isEmpty`, `equals`, `hashCode` and `toString`, including reading `first` and `last` on the other `IntRange` in `equals`. Once the superclass is `kotlin.ranges.IntProgression`, those fields probably aren't reachable from Java this way. The standard class exposes `getFirst()` and `getLast()`. I'll import it explicitly and route every bound read through those getters. I won't widen or re-declare fields locally, because that would shadow the parent's state and risk the two copies diverging.

The logic itself stays as it is. Empty ranges still compare equal whatever their bounds, the hash is still `31 * first + last` with its existing empty-range branch, and `toString` is still `first..last`. The iterator class in this package also has to switch to `kotlin.collections.IntIterator`, and other local types probably need the same review. Tests should pin down several cases: 1..0 equals 5..3, 2..5 hashes to 67, `isEmpty` behaves at first == last and first > last, and the `toString` text.